Nothing checks today that the feedback row in the settings screen, which users reach from the account tab, actually opens the feedback screen. The feedback tests start the feedback screen directly, so a broken click handler or a wrong target on that row would go unnoticed. We want a test showing that tapping the settings feedback row leads users to feedback (job 14).

The existing FeedbackActivityTest builds FeedbackActivity itself through Robolectric, with BackendServer started before each test and stopped after. That covers what the screen does once it is open, but not the way users reach it. The entry point is SetActivity's feedback row, set_help_feedback1_cl, and nothing checks that tapping it starts FeedbackActivity. I want a test that goes from the settings screen to the feedback screen the same way a user does.

The plan is to build SetActivity with setup() and idle the main looper so any posted setup work finishes. Then I clear the application's queue of next-started activities, because anything SetActivity starts while being created would otherwise be what getNextStartedActivity returns. After that I performClick on the row and assert that the started intent's component class name is FeedbackActivity. I compare class names rather than building an expected Intent so that extras or flags the row may add don't make the test fragile. I read the started activity from the application's shadow, not SetActivity's, in case the row launches through another context. This needs imports for Intent, R, SetActivity and RuntimeEnvironment. The backend setup is already in place.